Rolling a router back from the Commit History view needs to work and be covered by the commit-jobs UI tests. A user selects a commit, opens the Rollback submenu and picks "Roll back this router". The "Rollback Routers" wizard should then write that version back to the router and log the rollback as a new version. Its results page should report success. Today the session's jobs run on changing threads, so a rollback that follows other work on the same router connection probably fails because the connection stops reading output.

The existing history test opens the editor and runs the commit-history command through the IHandlerService. It then waits for the CommitHistoryView to list at least one commit, checks that it is the "mtu for jumbo frames" commit, opens it and waits for a version editor showing CHANGED. After that it closes every editor. Nothing exercises a rollback, and on the connection side both RouterConnection and ShellConnection read the shell's output through channel.getInputStream().

That stream is the problem. The SSH library's pipe refuses output, and closes the channel, once the thread that last read from it has ended. Our commands are read by whichever job thread happens to run them. The first job to read from a connection finishes, and its thread can end. The next job on the same cached connection, such as the rollback after the history was loaded, then finds the channel dead. A rollback test would fail on that, not on the rollback logic.

I don't want to pin reading to one long-lived thread or reopen a channel per job. Both change how connections are shared. Instead I'll hand the channel an output stream of our own, using setOutputStream with a sink, and read from a small buffered InputStream, HostOutput, that doesn't care which thread reads. The library writes into the sink, and append grows or compacts the buffer and calls notifyAll. read waits until there are bytes or the sink has been closed. RouterConnection and ShellConnection both switch to it the same way, so the interactive shell and the router connection behave alike.

HostOutput has a few edge cases. When the buffer has to grow, the unread part is copied to the front, and the new size is at least twice what is kept plus the incoming length. After close, read still drains what is left and returns -1 only when the buffer is empty. An interrupt during the wait sets the interrupt flag again and returns -1, so a cancelled job stops instead of hanging. available reports end minus start, which readers that poll probably rely on.

The test needs restructuring. I'll pull the editor-plus-command sequence into a historyView helper that activates the editor before executing the command. The command is probably resolved against the active editor, and a version editor may still be active from an earlier test. The existing test now closes only the version editor it opened, and the new test closes all editors at the end. Driving the context menu needs menu Show events, because the items are filled in lazily, and the labels are compared with '&' mnemonics stripped. All of this runs in asyncExec, because the wizard opens modally and would block the test thread.

The new test should pin down the whole round trip. It first writes CONFIGURATION to files/commit.conf, so the router has moved on from version 1. Then it waits for a visible "Rollback Routers" shell with a Finish button and presses Finish. The results page message must contain "successful", and commit.conf must equal CHANGED again. commit.conf.log must have two lines, the second starting with "2\t" and ending with "\tRollback to version 1". A final Finish must dispose the wizard.